The entity classes use inconsistent names for the fields behind their persisted attributes. Availability stores its primary key in entityId and its profile in fitObj. Address stores its key in rowId. Yet every attribute is exposed under the property names "id" and "profile". Because of this mismatch, the generated-style accessor code needs comments warning readers where each value really lives. Renaming one side without the other is easy to get wrong. I'd like each backing field named after the attribute it holds, so the entities read plainly and the warnings are no longer needed.

Today AvailabilityEntity's ID attribute reads and writes entity.entityId in all four accessors: get, set, getInt and setInt. The field is declared in AvailabilityBase as a package-private int. The PROFILE attribute's get and set go through entity.fitObj, a public StoredProfile field on the same base class. AddressEntity follows the same pattern with rowId from AddressBase. The property names passed to setPropertyName are already "id" and "profile". So only the Java field names disagree with the mapping, and the Javadoc on both attributes exists mostly to explain that gap.

I'm renaming the fields in the base classes to id and profile and updating every accessor that touches them. The other option is to leave the fields alone and just sharpen the comments. That keeps the trap in place: the PROFILE comment itself says renaming either one means updating both accessors. Aligning the names removes that coupling, so the comments can shrink to a plain statement that the field is inherited. I'm keeping the setPropertyName values as they are, because the persisted attribute names don't need to move. Since fitObj is public, any code outside these entity classes that reads or assigns fitObj, entityId or rowId will stop compiling. That still needs a search across the project, including the FavoriteTrainer and MyTrainer entities, which may reference these fields.

The boxed Integer get in AvailabilityEntity autoboxes the same way as before. Address's set still calls intValue(), so it keeps throwing on null. Neither behaviour changes with the rename. A test should round-trip an entity: set ID and PROFILE through the attribute properties, read them back through both the boxed and the primitive accessors, and confirm the values land in id and profile.